The flow approval history screen uses the bare number 8210 for the request code in two places. One is where it opens the screening-conditions screen and the other is where it checks the result. Nothing ties the two together or to the screen they refer to. I want the code to be owned by the conditions screen and referenced by name, so the launch and the check can't drift apart.

Right now FlowApprovalHistoryActivity launches ApplyScreeningConditionsActivity with the literal 8210. In onActivityResult, on RESULT_OK, it compares requestCode against the same literal, replaces groups and the other filter lists, and reloads. The same 8210 also shows up in other screens that open different condition pickers, and 9712 recurs for company selection. So a bare number says nothing about which screen it belongs to. Changing it in one place silently breaks the match.

I'll point both sites at ApplyScreeningConditionsActivity.REQUEST_CODE_CONDITIONS, which that activity needs to declare, probably with the value 8210 so behaviour stays the same. Keeping the constant on the target activity matches how the other callers reference ApplyCompanySelActivity.REQUEST_CODE_GET_AC and similar. The comment still mentions 8210 and 2018. The 2018 detail-screen code stays a literal for now. A test should confirm that a RESULT_OK result from the conditions screen still replaces the filters and reloads from page one, and that results with other request codes do not trigger a reload.